The injection factories in this code, SubscriptionRepositoryFactory among them, implement and depend on short, unclear types such as nu.e_2, yv.a_2 and nu.j_2.e. Nobody reading the code can tell that these are the factory interface, the provider interface and the null check on provided values. The factories should use the standard Dagger and javax.inject names, so the wiring reads plainly and matches what other injection code expects. Behaviour should not change.

Right now SubscriptionRepositoryFactory implements nu.e_2<SuggestionMarkers>, which is probably the factory contract. It takes its SuggestionMarkerMapper through a yv.a_2 provider in both the constructor and create. provideSubscriptionRepository passes the result of AppModule.provideAuthBinding through nu.j_2.e, which appears to be the not-null-from-provides guard. These names tell nothing about what the types are. I am moving the class onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrapper types, because the point is to use the names readers and tooling already know. I use fully qualified names, matching the neighbouring app.di5 factories. RetrofitProvider also switches from v_2 to Moshi.

The change only touches types. The constructor and create signatures stay the same apart from the provider type, the field changes only its provider type, and the call to provideAuthBinding does not change. Callers that pass yv.a_2 instances have to pass javax.inject.Provider instead. The generated component and the other factories in app.di5 and app.di.network move together, so the edit has to reach every factory that still uses the old interfaces. Any leftover would fail to compile. A test should build the factory with a stub Provider and check that get() and provideSubscriptionRepository return the module's binding. It should also check that a null from provideAuthBinding still throws, just as it did before.